The content models for maps, add-ons, skins and skin packs live in the ads.config package under names that describe ad units: BannerUnitConfig, AdUnitConfig, InterstitialUnitConfig and RewardUnitConfig. The intro screen, the Recent tab, the adapters and the click listeners all build and read these objects as catalogue entries. Someone reading that code has to guess that a "banner config" is really a map. The types should be named for the content they hold, so that anyone reading the intro and Recent code can see which list holds what. Behaviour must not change.

Right now IntroModAddon parses its JSON arrays into ArrayList<BannerUnitConfig> for maps, built from name_map, map_url and view_map. Add-ons go into ArrayList<AdUnitConfig>, built from name_add, addB_url and addR_url. Skin packs go into ArrayList<RewardUnitConfig>, built from name_skin, skin_url and view_skin. RecentFragment does the same and also holds skins as InterstitialUnitConfig. IntroNavigationListener casts element 0 of these lists to the ad-named types before it fills LogBuilder. The classes are plain content records, and the ad names only confuse anyone reading the code.

I'll rename the four classes to MapItem, AddonItem, SkinItem and SkinPackItem. The alternative would be to keep the classes and only add clearer variable names, but the casts and generic types would still read as ad configuration. I'm keeping them in the ads.config package and keeping their field names (appId, placementId, adType, extra) for now. Renaming the fields too would touch every reader, so I'd rather do that as a separate step. Constructor arity and argument order stay exactly as they are, so each JSON parse still maps keys to the same positions.

Every importer has to follow. That means IntroModAddon, IntroNavigationListener, RecentFragment, RecentAddonsAdapter, SkinPackClickListener, AppConfig.skinItems, and probably AddonsAdapter and the detail activities, which I still need to check. A missed cast compiles only if the old class still exists, so deleting the old classes makes the compiler find every use. Behaviour is unchanged, including the existing get(0) reads in IntroNavigationListener. A test that parses a sample map, add-on and skin-pack JSON entry and checks that appId, placementId and extra come out as before would confirm the rename is purely mechanical.